The constructor of UnityPlayerSoftInput uses generic parameter names like paramUnityPlayer, paramBoolean, paramString and paramInt. These hide what each argument means to callers and readers. The parameters should be named after the fields they fill, so the constructor documents itself, with no change in behaviour.

Today the constructor takes a UnityPlayer, a boolean, a String and an int. It calls the enclosing-instance super constructor on the player with (byte)0, then stores the four values in player, cancel, inputString and state. The names paramBoolean and paramInt say nothing about intent. A reader has to follow the assignments to learn that the boolean is the cancel flag and the int is the state. Renaming each parameter to match its field fixes that, and the existing this. prefixes already tell field from parameter, so the shadowing is harmless.

I am keeping the qualified player.super((byte)0) call and its comment as they are. Only the receiver's name changes, and it has to stay the same instance stored in this.player. Parameter names are not part of the signature, so callers need no change. The only check needed is that each this.field = param assignment still pairs the right field with its matching argument.